The shared helper object in v1.w and its members have one- or two-letter names: u, B0, J0, Y, H0 and so on. Call sites throughout the app read as noise. In CheckoutActivity, every step is shown through a call like u.B0(this, fragment, tag, container, 0, 0, 0, 0), and a reader can't tell what it does without opening the helper. The helpers should carry names that say what they do, so that checkout, search, receipt and shopping-info code read plainly. Behaviour must stay exactly the same: same fragments, same tags, same container, same arguments.

CheckoutActivity has four show methods: delivery address, input delivery address, resume delivery address and web-view checkout. Each builds a Bundle, creates the fragment and sets its arguments. Each then calls u.B0 with the activity, the fragment, a string tag, ViewIds.flFragmentContainer and four zeros. The class comment says each show method replaces the container's content with one step, so B0 is the fragment-replace helper. The zeros are probably animation resources left unset. The problem is only naming: the helper object is called u and its methods carry opaque names, so nothing at the call site explains itself.

I'll rename the object itself to Helpers and give each member a descriptive name. B0 becomes replaceFragment, J0 becomes show, Y becomes hide, a0 becomes makeInvisible and H0 becomes onThrottledClick. The keyboard, bitmap, Lottie and Glide helpers get names of the same kind, and the observe owner field becomes observeOwner. I could add readable aliases and leave u in place, but that would keep two names for every helper. A straight rename with @JvmStatic kept on each method means Java callers only swap the import and the call name.

Every caller has to move in the same change, or the build breaks. Those include ShowShoppingInfoHandler, SearchQueryListener (which uses fully qualified v1.w.u calls), ReceiptActivity, and probably others I still need to find across the project. In this file the tags must stay byte-for-byte. "WebViewCheckoutFragment" in particular differs from the fragment's class name, and any lookup by tag must use it, so I'll leave every tag string, container id and zero argument untouched. No new test is needed for the behaviour itself. The existing checkout flow tests should still find each fragment by its tag in flFragmentContainer, and a full compile confirms that no reference to u remains.